The scan-barcode screen state does not match what its view model actually emits. The invalid-plate-number event should carry two booleans, and the ticket error event should carry a parking error rather than a session. Without this, failed ticket and plate lookups can't be surfaced to the screen correctly.

Today ScanBarcodeUiState declares showInvalidPlateNumberErrorEvent as a Pair of two Strings and handleTicketErrorEvent as a nullable ParkingSession. The view model's initial state already passes false to false for that pair, and it has a setNavigation that takes a Pair of Booleans. So the declared types disagree with how the state is built and updated. A session is also the wrong thing to hand the screen when a lookup fails: what matters is the error. I'm retyping the pair to Boolean/Boolean and the error event to ParkingError?, and swapping the import accordingly. I'm not bending the view model to fit the old string pair, because nothing there produces strings for it.

This has to land together with the view model edits. showError should take a ParkingError and write handleTicketErrorEvent, not goToOnStreetTicketEvent. setNavigation should write showInvalidPlateNumberErrorEvent, not the String-typed showInvalidTicketBottomSheet. The Failure reasons get cast to ParkingError. That cast will throw if a reason is ever another type, which is probably worth a look. A test should pin that a Failure sets handleTicketErrorEvent to that error. It should also pin that setNavigation sets the plate-number pair while leaving the other fields untouched.